The call participants screen misbehaves in several ways. Opening the actions menu on a moderator row and toggling admin rights wipes the participant's other status, because the dialog is handed a fixed status instead of the user's own. Join/leave refreshes use throwaway timers that keep firing after the screen is closed. Media (mic/camera) updates can redraw the wrong row when the list is filtered or sorted. After a refresh, an active search is silently lost and the full list shows. All of this should behave correctly and consistently.

Right now the moderator adapter's showMenu callback calls initParticipantActionsDialog with userStatusAdmin, the literal 2, true and the user. The comment above it admits that requestChangeAdminRight then turns that 2 into 0 when toggling admin, so whatever status the moderator actually had is discarded. The cause is the hard-coded value. I'll pass user.userStatus instead, so the toggle changes only the admin flag and keeps the rest. Whether the status values line up with what requestChangeAdminRight expects for every row type still needs a look in that function.

For ConferenceParticipantJoined and ConferenceParticipantExited, each event creates a new Timer, waits 1000 ms on its thread, and hops back with runOnUiThread to call getConferenceParticipants. Nothing cancels these, so a burst of events leaves threads around, and a refetch can run against a destroyed activity. The file already imports kotlinx.coroutines.launch and uses lifecycleScope, so the natural replacement is lifecycleScope.launch with delay(1000) before the call. That runs on the main dispatcher, which getConferenceParticipants needs because it sets LiveData.value, and it is cancelled on destroy. I could use a Handler with postDelayed, but I'd then have to remove callbacks by hand. I'm leaving the debouncing question alone: each event still triggers its own refetch, same as before. The Timer imports may become unused; I'll check.

In tryToChangeParticipantMedia the index comes from pList and goes straight into notifyItemChanged. That's only correct when the adapter shows pList unfiltered and in the same order, which breaks once search filtering or sorting is applied. I'll keep using pList to find and mutate the item, then look up its row in pAdapter.getCurrentList() by identity (===), and notify only if it's found. Identity is right because the filtered list should hold the same object references; if the adapter copies models, this lookup would miss and I need to confirm getCurrentList returns the live items. A participant filtered out of view simply gets no notification, which is correct since there's no row to redraw.

In the participants refresh, the adapters receive full, unsorted lists even when etSearch holds text, and the filter only reapplies on the next keystroke. So a join/leave refetch during a search shows everyone. At the end of that block, after setting the count text, I'll reapply the filter when etSearch is non-empty by setting its text to itself, which fires the existing text-change listener, then put the cursor back at the end with setSelection so typing isn't disrupted. A dedicated filter call would be cleaner, but the filtering logic lives in the watcher, and reusing it avoids duplicating it. The member count still uses the unfiltered sum, which I keep.

Edge cases: an empty search skips the reset entirely; a refetch landing while the user types resets the text to the same value, so only the cursor position matters, and end-of-text is the usual spot. Comments describing the old behaviour in all four places must be rewritten to match.

Tests should pin down that opening the menu on a moderator and toggling admin preserves userStatus apart from the admin bit; that no refetch happens after the activity is destroyed within the 1000 ms window; that a media event with an active filter updates the correct visible row and none when hidden; and that the list remains filtered after a participant joins while search text is present.